The arithmetic helpers in BigDecimalUtils have numbered names (add2, add3, subtract2, subtract3, multiply2, multiply3, divide2 to divide5) that say nothing about what each one takes or returns. Callers in the contract calculations, the hold screen and the tests have to open the class to learn whether a method takes Strings or doubles and whether it uses a default scale. I want the helpers renamed so that the name says which input form they take, and I want every caller moved over. Behaviour and results must stay exactly as they are today.

Today the class has two families of helpers. The String ones (add2, subtract2, multiply2, divide2, divide3) return 0 when either argument is empty. add2 and subtract2 also return 0 on unparsable input. multiply2 has no catch, so it throws NumberFormatException. The double ones (add3, subtract3, multiply3, divide4, divide5) go through BigDecimal and return a double. divide3 forwards to divide2 with scale 8, and divide5 forwards to divide4 with scale 8. divide4 throws IllegalArgumentException when the scale is negative. The suffix digits carry no meaning. Which of add2 and add3 takes Strings is pure memory.

I could rename both families to plain add, subtract, multiply and divide and let overloading sort them out. But a String version and a double version with the same name would hide the parsing step. They also handle bad input differently: the String versions return 0 on empty input, while the double versions parse nothing. So I give the double versions the plain names: add, subtract, multiply and divide. The String versions get a ToDouble suffix: addToDouble, subtractToDouble, multiplyToDouble and divideToDouble. That suffix tells the reader that text goes in and a double comes out. Overloading is fine only where it separates the default scale from an explicit one. So divide has a two-argument and a three-argument form, and divideToDouble does the same. The short forms keep forwarding with 8.

Overload resolution needs a look. ContractCalc calls divide(1.0d, order.getLeverage()). With two arguments that can only match divide(double, double), whatever numeric type the leverage is. The three-argument divide keeps the int scale, so a call with three numbers still binds to it. I should probably check the other call sites for anything that passed an int where a double was expected. Bodies stay untouched, so the empty-string returns, the missing catch in multiplyToDouble and the negative-scale exception all stay as they are. The comment in the multiply helper names add2 and subtract2, so it has to follow the rename.

Every caller has to move in the same step, or the build breaks. That covers ContractCalc's margin, fee and price paths, where the subtract, multiply, add and divide calls move over. It also covers SlContractHoldFragment, where subtract2 for free quantity, the add2 and subtract2 calls for margin deposits, and the multiply3 and subtract3 calls in the deductible-margin calculation all move over. Other files probably call these helpers too, so I'll search for every old name rather than trust a partial list.

The existing BigDecimalUtilsTest should keep its expected values and switch only to the new names. Those values are: divideToDouble("2", "3", 8) gives 0.66666666, divideToDouble("-10", "3", 2) gives -3.33, dividing by "0.00" gives 0, subtractToDouble("0.5", "0.2") gives 0.3, and divide(0.3, 0.1, 8) gives 3. That pins down that the rename changes no results.